In the gallery, when an image bitmap is missing (null) or empty (zero or negative width or height), the later images shift into the wrong slots, so a gallery position shows the wrong picture. Each position should still line up with its source image. A missing or empty image should leave a blank slot in its place.

Right now the reflection-building loop in GalleryImageAdapter only writes to imageViews, and only moves index forward, when it manages to build a reflected view. An empty bitmap hits `continue` before anything is stored. A null bitmap falls straight through the `originalImage != null` check. In both cases the next good image takes the slot that belonged to the bad one, and every later position shifts by one. The array probably ends with unfilled (null) entries at the tail, which getView and getCount may need to handle.

The fix is to keep index in step with the source images. I store a plain empty ImageView and advance index in the empty-bitmap branch and in a new else branch for null bitmaps. I do this instead of compacting the array and adjusting the count, so callers mapping positions to images still line up. A test should feed a list with null and zero-size images in the middle and check that later views sit at their original positions. Other code that assumes every slot holds a reflected view still needs a look.